The day-visits screen's view model names its state flows after the wrong things. `dateText` holds a `LocalDate`, not text. `selectedDate` holds the visits' loading/loaded/error state. `reportText` holds the message from a failed visit edit. In `ButtonLambdas`, `saveLambda` actually draws the "previous" label on the period screen's back-step button. Anyone reading the home screens sees the visits list state taken from something called `selectedDate`, and it looks like a bug. Please give these members names that match what they hold, with no change to what users see or to how the screens behave.

In `HomeScreens` the day-visits composable collects `vm.selectedDate` into `state` and `vm.dateText` into `date`. That reads like a swap, but it is correct, because the view model's own comment says `dateText` is today's `LocalDate` for the configured timezone and `selectedDate` is the visits' state, starting at `LoadingState`. The edit-visit dialog collects `vm.reportText` as its `message`, which is really the save error that `UpdateVisit` writes on an `AuthErr`. On the period screen, the previous-step `textButton` gets `ButtonLambdas.saveLambda`, which wraps `LabelComposable.previousLabel`. The data flow is fine everywhere. Only the names lie.

I could swap the values behind the current names or add comments at each call site, but either way every reader still has to trust a comment over the identifier. So I am renaming. `dateText` becomes `day`, `selectedDate` becomes `visits`, `readonlyDate` becomes `visitsFlow`, `reportText` becomes `saveError`, and `saveLambda` becomes `previousPeriodLambda`. Every writer and reader has to move with the view model: `LoadDayVisits` and `UpdateVisit` with their KDoc, `DateStepAction`, and the three places in `HomeScreens`. While I am in `ButtonLambdas` and `ComposableLambdas`, a few wrapped composable references move to clearer names, such as `emptyPeriodText`, `emptyDayText`, `addIcon` and `fullNameLabel`. Those need to line up with the singletons' own renames elsewhere.

One trap: the period screen further down still reads `vm.selectedDate.getValue()` as a `LocalDate`. That `vm` is probably a different view model whose `selectedDate` really is a date. I am leaving it alone, but I should confirm its type before I call the rename done. The `remember` keys and lambda ids stay the same, so composition identity should not shift. Tests should pin down behaviour that does not depend on names. The day list should go from loading to loaded. Stepping a day should reload it. A failed edit should show its message while the dialog stays open. The period back button should show the "previous" label.